The grievance stepper screen for a new fines request no longer builds. Its calls to the shared screen scaffold, the result-screen navigation helper, the steps progress header, and the search, fine-detail and apply child screens use argument names those functions do not accept. The apply screen's submit callback also expects a non-null response, which does not match what the apply screen hands back. The stepper should compile again, and a user should be able to go from search to fine details to apply and on to the result screen as before.

The stepper's `ScreenContent` passes `title` and `onBackPress` to `CommonScreen`. The next-button handler calls `GrievanceResultScreenRoute.navigateTo` with `navHostController` and `screenExtra`. The progress header gets `totalSteps`. `SearchGrievanceFineScreen` gets `onSearchResult`. `GrievanceFineDetailScreen` gets `inquiryFineResponse`, `bleFineResponse`, `parkingFineResponse`, `fineType` and `onClickContinue`. `ApplyGrievanceFineScreenExtra` is built with `fineDetailContractor` and `fineType`, and `ApplyGrievanceFineScreen` is given `onSubmitResponse` and `screenExtra`. None of these names match the signatures the callees have now.

Those signatures are `screenTitle`/`onClickBackButton`, `navController`/`extra`, `numberOfSteps`, `onClickNextButton`, `response`/`bleResponse`/`item`/`fineTypeGMS`, `fineDetails`/`fineTypeGMS`, and `extra`. The apply screen itself reads `extra.fineDetails` and `extra.fineTypeGMS`, and it passes `onClickNextButton` straight into `processSubmitGrievance`. That callback therefore probably delivers a nullable `GrievanceSubmitResponse`, and the stepper's lambda has to take `GrievanceSubmitResponse?`. I assume `state.submitApiResponse` already holds a nullable value, but I still need to confirm that.

I'll rename the arguments at these call sites rather than add parameter aliases or rename the callees. The scaffold and the child screens are shared, other callers likely use the current names, and keeping two spellings would only hide the drift. The values stay the same. The `?: return` guards on `state.fineType.value` stay as they are, including the one inside the extra construction, so a missing type still ends that branch early. The submit lambda still stores the response before calling `onClickNextButton`, because the next-button handler reads it to build the result extra. With a nullable parameter, a null reply is stored too. Whether the handler copes with that is something I need to check.

The apply screen's own call sites (`isShowRefundOption`, `onProceed`, `onDismissRequest`, the bottom-action and spacer names) and the search screen's `CommonScreen` arguments need the same alignment alongside this. A test should walk the whole stepper: start at `SEARCH`, feed in a found inquiry, advance twice and assert `APPLY`. Then it should submit through the apply view model, store the reply, and assert that proceeding fires, that the code is "201", and that the reference number starts with "GRV-PTA-".